The DTH wrong-recharge history screen and its sibling activities extend a base class named `f_2` and call methods named `C()`, `B().Z(...)`, `B().X()` and `B().U(true)`. From the code alone it is unclear what any of these do. The same problem applies to the fields they set on the wrong-recharge item and to how they attach the adapter-change observer. These screens should sit directly on the standard AppCompat activity and use the standard toolbar and up-navigation APIs, so the code is readable. They should also use the item's current field names. Behaviour should stay the same: title, visible toolbar, a back arrow that goes back, and paging that works.

Today `DTHWrongRechargeList` extends `f_2`. It overrides `C()` to call `onBackPressed()` and then returns `super.C()`. In `onCreate` it calls `B().Z(R.string.dth_wrong_recharge)`, `B().X()` and `B().U(true)`. The names are unclear, but the pattern matches setting the title, showing the bar and enabling the home-as-up arrow, plus an up-navigation callback. Those map directly onto `AppCompatActivity`: `onSupportNavigateUp`, and `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. The other activities being moved the same way (`DTHWrongRecharge`, `DTHPlansActivity`, `BankDetails`, `DTHCustomerCare`, `ReferralList`) follow this mapping. `QRCollectionReport` moves off `BaseActivity`, which already exposed readable names. So I extend `AppCompatActivity` directly and don't add a replacement base class, because none of these screens needs anything beyond the standard calls.

When I parse the JSON, I fill `WrongRechargeItem` through fields named `icon`, `correctNumber`, `refNo`, `adminRemark`, `createdAt` and `incorrectNumber`. The item class now uses `operatorImage`, `rightNumber`, `referenceNumber`, `remark`, `date` and `wrongNumber`, so these assignments move to the new names. `status` and `description` keep their names. Each JSON key still goes to the same meaning: correct_number to the right number, incorrect_number to the wrong number, and so on. It is easy to swap the right and wrong numbers here by mistake, so I check that pairing carefully.

The adapter observer is registered through `adapter.a.registerObserver(...)`, which reaches into an unclear internal field. The public `registerAdapterDataObserver` on the RecyclerView adapter does the same job, and `QRCollectionReport` is switching to it in the same way. This is probably only valid if `DeferredAction` is (or extends) an `AdapterDataObserver`, so I need to confirm its type before relying on it.

Edge cases: `getSupportActionBar()` can return null if the theme provides no action bar. The old `B()` calls carried the same assumption, so I leave that as it is, but I will confirm the theme for these layouts. `onSupportNavigateUp` stays `final`, still calls `onBackPressed()` first, and returns the super result. A test should check four things. The toolbar title matches the string resource. The up arrow appears, and pressing it finishes the activity. A parsed list response fills each item field from the right JSON key, especially the right and wrong numbers. A data change on the adapter still triggers the deferred action that updates the empty or loading state.